The list dialog setup still uses the raw, non-generic CommonBindDialog and configures it through cryptic single-letter members (v, o, n, u). Every call site is hard to read and gets no type checking on the binding passed to the bind callback. The list dialog should configure its layout, dim amount, gravity and binding callback through clearly named, type-checked settings, like the other dialog initialisers.

Today ListDialogInit implements (CommonBindDialog) -> Unit and sets up the dialog through opaque members. It assigns the layout through v, calls o(1f) for the background dimming and n(Gravity.BOTTOM) for placement, and assigns u a lambda that takes DialogListLayoutBinding and Dialog. Nothing ties the dialog to that binding type, so the lambda's binding parameter is only checked by convention. The same pattern is being replaced across the other initialisers: InputDialogInit, HintDialogInit and DateSelectBottomDialogInit. This file has to follow, or it will no longer compile against the reworked CommonBindDialog.

I parameterise the implemented function type and invoke with DialogListLayoutBinding. I replace v, o, n and u with layoutId, dimAmount, gravity and bindAction, keeping the same values: R.layout.dialog_list_layout, 1f and Gravity.BOTTOM. The lambda body stays unchanged, so the title and the single-column vertical GridLayoutManager behave as before. Whoever creates this dialog probably has to state the generic type now, and that still needs a look. A test should check that the dialog inflates dialog_list_layout at the bottom with full dimming, and that the title and list bind.